Across the app, Toast calls pass a bare 0 as the duration instead of the named Android constant. Lint flags this, and readers cannot tell what the number means. Every such toast should say its duration explicitly as a short toast, with no change in on-screen behaviour.

In Red_Package_Record, the network-error toast "网络异常！" and the toast that shows getErrmsg() both pass the literal 0 as the duration to Toast.makeText. Toast.LENGTH_SHORT is the constant meant for that argument. The literal is probably what the "must be one of LENGTH_SHORT or LENGTH_LONG" lint check complains about. Switching to the constant keeps the short duration and gives the value a name. I am not considering LENGTH_LONG, because that would change how long messages stay up, and the goal here is only to clean up the code.

The same pattern shows up in InvestmentRed_Package_Record, Lease_bid_act, Investment_Record, ZC_Register_act, Withdrawals, ZC_Set_password_act and probably other classes, so I will fix them all together rather than leave the warning half resolved. I need to catch forms like ",0)" that have no space before the zero. Any test should check that the lint warning is gone and that each toast still shows for the short duration with the same text.